The settings page does not build as it stands. Something called ActionRunner needs to reach a row's enclosing page as a field, and the switch row's measured label width now has to land in the widget's renamed cache field. Without both, settings rows cannot be wired up to actions.

The row helper inside SettingsPage only exposes its enclosing page through the page() method. ActionRunner reads it as a field instead. I add a public final field, page, initialised to SettingsPage.this, and keep the method. Both return the same object, so existing callers are unaffected. Having a field and a method with the same name is legal in Java. The field never changes because it is final.

In the switch row, the tooltip path stores the computed width on the switch widget and also passes it through pw to place the help button. The widget's labelWidth field appears to have been renamed labelWidthCache elsewhere. I keep the chained assignment and just retarget it, so the value and where the button is placed stay the same. A test should check two things: that the row's page field is the very same object as page(), and that after rendering a switch with a tooltip, labelWidthCache equals the value computeWidth returned.